The colour detail screen wires up its embedded newsletter section through a binder that is out of step with how the other newsletter entry points are bound. It should go through the same shared newsletter item binding, so that this screen behaves consistently with the rest of the app.

In ColourDetailFragment2, when binding.newsletterView is present, the code makes its root visible and then calls NewsletterBinder.bind(view, "ColorDetails"). The null check exists because the inflated layout may not contain the newsletter view. The goal is to bind through the newsletter item-view helper in the same package, NewsLetterItemViews.bindItemViews. Since the change touches only this file, I assume that helper already exists and takes the same (view, source tag) arguments. That still needs a quick check, as does whether NewsletterBinder is used anywhere else or can be dropped later.

I keep the null guard, the visibility toggle and the "ColorDetails" tag exactly as they are. That way only the binding implementation changes, not when the section appears or how it is labelled. The import has to switch along with the call. A test should confirm that on a layout containing newsletterView, the section becomes visible and its item views are bound with the "ColorDetails" source. On a layout without it, nothing should crash.